When a book PDF finishes downloading in this activity, the "finished" toast appears, the progress bar is hidden and the online view button comes back. The same thing happens whenever any other download on the device completes. The completion handling should react only to the download this screen started, so users don't see false "finished" messages or a changed UI state.

Right now the activity hands the request to DownloadManager with enqueue and throws away the id it returns. Then it registers onComplete for ACTION_DOWNLOAD_COMPLETE, which the system broadcasts for every finished download. So onReceive runs its whole routine for any completion: the toast, hiding progressBar, showing view_btn_online, and the file check done through view_offline_method. The cause is that the receiver has nothing to compare the broadcast against.

I'll keep the id from enqueue in a field that starts at -1. At the top of onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if it doesn't match. I could filter by checking whether file_offline exists, but a leftover file from an earlier download would still let unrelated broadcasts through, so matching the id is more precise.

Edge case: if nothing has been enqueued, the field stays -1, so a broadcast with no id extra (defaulting to -1) would still pass the check. Since the receiver is only registered after enqueue, that case is probably harmless.

The many sibling activities that register the same kind of receiver need the same fix. A test should send a completion broadcast with a different id and confirm the progress bar and buttons stay as they were, then send the matching id and confirm the normal completion flow runs.